Listing bookmarks ignores whose bookmarks they are. The two list methods of the bookmark repository take a userId but never filter on it, so one user sees every user's bookmarks for that time type and year. Listing should return only the given user's rows.

Right now `list(userId, status)` builds its where clause from `Properties.TimeType.eq(status)` alone. `list(userId, status, timeType)` ANDs TimeType with Year and nothing else. In both, the `userId` parameter is accepted and then dropped. Every other repository contract takes userId first, and the bookmark entity carries a non-null userId column. So the query should be scoped to that column like the rest.

The fix is to add `Properties.UserId.eq(userId)` to the where clause with `queryBuilder.and`. In the two-argument case it joins the existing TimeType condition. In the three-argument case it becomes one more operand alongside TimeType and Year. Ordering by Time stays descending. Whether parameter names like `status` and `timeType` line up with the interface's `timeType` and `year` is confusing, but I'll leave the mapping as is. The other list, find and delete methods in this class probably need the same check. A test should save bookmarks for two users and assert that each list overload returns only the requesting user's rows.